The stop-work leave screen loads its records through a task named as if it loads a user profile. The name misleads anyone reading or changing this screen. The loader should be named for what this screen uses it for, with no change in behaviour.

Right now loadRecords in StopWorkAskForActivity builds a LoadProfileTask with a StopWorkAskForCallback and executes it. That task is an UpdateTask<HomeInfo2> that fetches through getSettings, delivers the result, and leaves failures to UpdateTask. Nothing about it is profile-specific, but the name suggests it is. The screen that uses it is about stop-work leave records. I want the name to match that use.

I am renaming the class itself to LoadStopWorkListTask rather than adding a second class that wraps it, because a wrapper would leave the misleading name in place. The constructor keeps the same Activity and ResultCallback<HomeInfo2> parameters, the same superclass and the same callback wiring, so the activity only needs its import and its constructor call updated. Any other code that still refers to LoadProfileTask needs a look, and anything that injects its field does too, since that field is set only by injection. A test only needs to confirm that loadRecords still runs the task and that the HomeInfo2 result still reaches StopWorkAskForCallback.